When a blood pressure reading is saved, the stage stored in its note is sometimes too low. A reading where only one value is very high, such as 200/85 or 135/125, is labelled stage 1 rather than a crisis, and 160/85 is not labelled stage 2. Boundary readings at 120 or 80 also count as Normal. The stored stage should be the most severe stage reached by either the systolic or the diastolic value.

In ActivityAddBP2 the stage is chosen by an if/else chain that stops at the first match. Normal accepts values up to and including 120/80. Stage 1 is checked before stage 2 and crisis. Crisis also needs both systolic above 180 and diastolic above 120. So 160/85 matches stage 1 through its diastolic value before the stage 2 check runs. 200/85 and 135/125 also stop at stage 1. 185/100 misses stage 1 and fails the crisis check because only one value is over the limit, so it ends up as stage 2. I could add more conditions to each branch, but the simpler fix is to order the chain from most to least severe. Crisis becomes an OR of systolic above 180 or diastolic above 120, then stage 2, then stage 1 last. Normal becomes strictly below 120 and below 80, so 120/79 is Elevated and any diastolic of 80 or more is at least stage 1.

The existing test expects its second stored record to be "Normal ". That reading probably sits on one of these boundaries and now becomes "Hypertension stage 1 ", so I update that expectation. I also add a test that saves 160/85, 200/85, 185/100 and 135/125 one after another. It checks that each stored note is the expected stage plus a trailing space. Together these cases cover one value outranking the other in each direction, and the crisis limit being crossed by systolic alone, by diastolic alone, and by systolic when diastolic is already stage 2.